Locked serial chapters in the reader offer "看视频免费解锁本章", but tapping it gets nowhere. The ad module is not part of this app, so the reward-video request gets an empty reply. The reader takes that as nothing happening, and the chapter stays locked with no way forward. When no video can be served, the reader should go on to the server's forced unlock. If the server grants it (today's free unlocks not used up), the chapter should download and show. Readers should never be left stuck on a lock page behind an ad that cannot exist.

Right now the bridge to the ad module gives most commands an empty reply, which callers read as "no ad". A reward-video request (show_video) is among them. The serial book test shows the effect: after the 2-second wait it clicks Id_button_bottom on the DirectUnlockOrderView, and the video-unlocked chapter file for book 10004, chapter 4, never appears. The unlock flow probably expects a real answer from the video callback, and an empty bundle is not one it acts on. So it neither plays a video nor moves on to the forced unlock.

The reader's unlock logic probably already has a branch for "no video available" that asks the server instead. So I would rather answer the request properly than add a special case in the reader for an empty reply. In AdProxy, the show_video case replies with video_callback_type set to param_video_callback_no_video. I do that only when a callback was passed, so a request without one does not crash. That keeps the bridge honest about what it is: a module that never has a video. The reader then takes its normal path. I still need to check that the server double answers the forced-unlock call with a grant and the chapter content. That probably means touching the backend fixture, which is not in this file.

The test needs to change shape. Once the unlock succeeds, the lock page goes away, so the retain-pop part has to come first. That part resets GlobalFieldRely.isShowingGlobalDialog and KEY_EXIT_BOOK_SHOW_TIME, waits for shouldShowRetain(SCENE_READER_EXIT), presses back, sees a dialog shown, and checks the reader is not finishing and the pop is used up. After that, still on the lock page, the test asserts the chapter file is absent, advances the clock, clicks the unlock button, and waits for the page to show through shows(page, 3). Last, it asserts the file exists. I rename the test and update the class comment so they describe the new behaviour, not a video unlock that stays locked.

The test should pin down the file's absence before the click and its presence after. It should also check the chapter actually shows, since a forced unlock that writes the file but never shows the chapter would still leave the reader stuck. The 2-second advance stays before the click. It is probably there so a debounce on the button lets the click through.